The resource manager server startup code is hard to read and raises static-analysis warnings. Several local names mislead or say nothing. The host name is held in a variable called a directory, and other locals and one exception parameter have terse names like pl, pr and aboundex. Some variables are declared on one line and assigned on the next, and one void initialisation method ends with a redundant return. This belongs to a wider readability cleanup across the resource manager. The wanted outcome is clearer, warning-free code with exactly the same runtime behaviour.

Right now RMServer builds its pooling setup from a local nodeDir. It starts as an empty string and is then overwritten with ActivatorUtils.getHostName(), so it holds a host name, not a directory. That value goes to PoolLoadBalancerImpl.init and to the PoolManager constructor as the node identity. The load balancer is called pl and the anonymous PoolManager.DBProvider is called pr, neither of which tells a reader what gets passed where in the long PoolManager argument list. The AlreadyBoundException handler names its parameter aboundex. In the plugin logger loop, pluginLoggerBean is declared and then assigned on the next line. The database init method ends with a bare return.

I'll rename these locals to say what they hold: nodeName, loadBalancer, dbProvider, and a plain e for the exception. I'll fold the declare-then-assign pairs into single initialisations, which also drops the dead empty-string assignment, and remove the trailing return. I'm deliberately not changing how the host name is fetched, what the PoolManager constructor takes, or which argument goes in which position. A bigger restructuring would be out of scope for a cleanup, and every use stays in the same argument slot.

The main risk is a rename that misses a use. In particular, nodeName feeds both the load balancer init and the PoolManager constructor, and dbProvider and loadBalancer must keep their slots in that constructor. The anonymous DBProvider body and the catch block's message and logging don't refer to the old names, so they stay as they are. The same kind of tidy-up is going on in the related pooling and transaction classes alongside this one.

No new behaviour needs a test. A check should confirm the server still starts, that the pool manager and load balancer get the host name as their node name, and that binding to a port already in use still produces the same "already bound" message.